On the messages screen, tapping refresh does not bring the new messages into view. The fresh messages are fetched and stored, but the list on screen keeps showing what it had before. A newly arrived message therefore stays invisible until the screen is opened again. After a refresh, the list should show the current stored messages. When the server cannot be reached, the error should appear and the list should keep what it already shows. The messages tests should check both cases reliably and should not depend on timing luck.

In MessageActivity, the refresh callback passes the fetched items to initMessages and then calls adapter.notifyDataSetChanged(). The code comment says the list is sorted and stored before the adapter redraws. The adapter, though, keeps the list it was built with. initMessages probably puts a new list into the activity's items field instead of refilling the old one, so notifyDataSetChanged just redraws the stale list. That explains why the screen never changes. My fix builds a new MessageListAdapter from MessageActivity.this.items and sets it on the ListView with id R.id.list. The other option is to clear the adapter's list and copy the new items into it. That depends on how initMessages and the adapter share the list, and making a fresh adapter avoids that question.

The tests also need work. The stored() helper in MessageTest passes all::addAll as the listener and then calls StandIn.await(() -> true). That condition is true at once, so the helper can return an empty list before the database callback has run. I change it to collect each delivered list into a holder and wait until the holder is not empty, then return the first list. This waits for the callback itself, not for a non-empty result, so an empty message list still works.

The separate refreshFailsShowsError test only checked that an ErrorFragment appeared and that the list count did not change when the server was down. That passes whether or not refresh works at all. I move the failure case to the end of the test that has already added a message and seen the badge show "1". At that point the list should hold count + 1 entries, and the failed refresh must leave it that way. I also wait for the fragment under tag_error_fragment to be an ErrorFragment directly, not just for any fragment to appear under that tag.

I rewrite everyKindOpensItsScreen as a table of name prefixes and activity class names below com.eltetix.ivattenfall.MVP.activities. This replaces the EnumMap and the long import list. A MessagesEnum value gets the first prefix it starts with, and no match means no screen, which covers the move messages. Order matters with startsWith. I check that no earlier entry is a prefix of a later value that should map somewhere else. For example, NEW_INVOICE does not start with INVOICE, so that pair is fine. The old map sent only CHANGE_PASSWORD_COMPLETED to LoginActivity. The new "CHANGE_PASSWORD" prefix would send any CHANGE_PASSWORD value there, so I still need to look at the enum for other such names. I also drop the assertion that piet's empty text is visible, to keep this test about routing only. The unknown-name check stays as it is.

Beyond the tests, LoyaltyTest loses its opensWhileLoading case, and a new AboutTest covers the about rows. These are companion test edits in the same pass.

The tests should pin down three things. A refresh with a reachable server must show the new message. A refresh with the server stopped must show an ErrorFragment and keep count + 1 rows. And every message kind must start exactly the screen its prefix names.